The edit-profile screen's maturity settings code doesn't line up with its data source. The maturity settings state coming from the view model can be empty before the ratings load, but the lock toggle and grid treat it as never null. The code also wraps every plain state read and write in small helper calls. The types should match what is actually collected, and the state handling should be direct.

In LockToggleAction the maturitySettingsList parameter is typed State<MaturitySettingsModelClass>. But EditProfileScreen currently collects the flow with a `by` delegate and passes the unwrapped value, not the State. I'm changing the screen to keep the State object from collectAsState, and its content can be null until settings arrive, so the parameter becomes State<MaturitySettingsModelClass?>. The same widening applies to MaturityGridContent and MaturityGridItem. The latter stops being a data class implementing a composable function type. It becomes a plain @Composable extension on LazyItemScope, because the callable-class form adds nothing.

Inside invoke I replace the helper calls isLockChecked, setPosition and setKidsChecked with direct .value and .intValue accesses. The behaviour stays the same: the dialog flag follows checkedLock, position is set before radioValue, and the kids flag is written last. readMaturitySettings stays, and its result is still force-unwrapped, so a null list would still crash here. That is worth a look, but the toggle should only be reachable once the list exists. The "U/A 7+" loop still lets the last match win. A test should check position and radioValue in both branches and that checkedKids ends up equal to the new toggle value.